The schedule screen misbehaves across rotation or process recreation. Pages are tied to the whole activity instead of the schedule fragment, so they can outlive or clash with its view. A widget-launched entry is also re-applied after recreation. Pages should follow the fragment, and the widget entry should be handled only once.

The ScheduleAdapter is built from requireActivity(), so its pages are managed by the activity's fragment manager and lifecycle. The schedule fragment's own view can be destroyed and recreated, for example when it moves to the back stack, while the activity lives on. The page fragments then stay attached to a manager this fragment does not own. They probably also collide with restored state when the view comes back. I'll pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() instead, so the pages are torn down and restored with this fragment's view. The view lifecycle owner only exists once the view is created, so the adapter must still be constructed in or after onCreateView, and I need to confirm that.

Separately, onCreate sets hasPendingEntry whenever getArgs().getWidgetId() is non-null. The arguments survive recreation, so the widget entry fires again after every rotation. Requiring savedInstanceState == null limits it to the first creation. A test should rotate after a widget launch and check that the entry is applied once, and that pages restore without duplicates.